On the agent service payment screen, if loading the subscription packages fails (server error, timeout, bad response), the progress dialog stays on screen forever. Because it can't be cancelled, the user is stuck and gets no explanation. Any request failure should close the dialog and show a short message asking the user to try again. The screen also shouldn't keep creating fresh network resources on every load or leave request work running after the user leaves the screen.

Right now getSubscriptionpkg shows a non-cancelable ProgressHUD dialog, and only the success path in onResponse dismisses it. The Response.ErrorListener's onErrorResponse is empty. So any Volley failure leaves the dialog up with no way to close it. The custom RetryPolicy makes this worse: its retry method does nothing. Volley treats a retry that doesn't throw as "try again", so a timeout probably keeps re-sending instead of ever reaching the error listener. Every call also builds a new RequestQueue with Volley.newRequestQueue, and nothing ever stops it.

The fix has three parts. First, onErrorResponse dismisses the dialog and shows a long toast saying something went wrong and to try again. Second, retry rethrows the error it receives, so a failure ends the request and reaches that listener. I'd rather rethrow inside the existing policy than remove it, because I'm leaving the timeout and retry count it returns as they are. Third, the queue becomes a field created once on first use and stopped in onDestroy. That way repeat calls share one queue and its dispatcher threads don't outlive the activity. The comment above showDialog also changes to say that both listeners now dismiss the dialog.

Edge cases: list.clear() still runs before the request, so after an error the list is empty, and whatever the adapter showed before needs a look. A response that arrives after onDestroy shouldn't reach the UI once the queue is stopped. A test should check two things: a forced failure or timeout dismisses the HUD and shows the toast after a single attempt, and calling the method twice reuses the same queue.